On the texture quality page, a user who doesn't own the high-resolution item can pick a high-resolution option. The item's store page opens, but the texture quality setting keeps the value they picked. The stored setting then says high resolution even though nothing was bought or downloaded.

After an unpaid high-resolution pick, texture quality should stay at standard (value 2), and the store page should still open on that item. Owned picks should keep showing the download prompt, and cancelling that prompt should still fall back to standard, as it does now.

`TextureQualityEffect.onItemSelected` branches on `store.hiresItem.isOwned()`. If the item is owned, it asks the billing helper for the download prompt. Otherwise it only navigates to `StorePagerFragment` with a scale transition. Nothing resets `texres` on that path. The `SpinnerSetting` probably persists the selected position to `Settings` as part of handling the selection, so the unpaid pick stays stored.

The obvious fix is to call `Settings.GetInstance().setInt("texres", 2)` directly in the else branch. But the spinner likely writes its own value around the same callback, so a synchronous reset could be overwritten right away. Calling `setSelection(2)` on the spinner from inside its own listener risks another `onItemSelected` round, so I'd rather not.

Instead I'll post the reset through `parent.post(...)`. It then runs after the spinner has finished writing the pick, and `texres` ends at 2. That needs a `Settings` import in `TextureQualityEffect`, and the method's doc comment should describe the fallback. The owned branch stays as it is. Cancelling the download prompt already restores 2, and the existing test still covers that.

For the test, I'll split the old `pickTextureQuality` helper into two parts. `textureQuality` navigates to the page and returns the spinner, and `pick` sets the position and idles. That lets the test check `getSelectedItemPosition()` before picking; the starting position should be 2.

After picking 1, the test should confirm that `Settings` still reads 2 once idle. That check is the key one, because it proves the posted reset wins over the spinner's own write. The test should also confirm the store pager sits on item 1. The cancel-prompt half of the test stays as it is, and the test gets a name that matches the new order. The owned-download test only needs its call updated to `pick(textureQuality(activity), 0)`.